In the category adapter's bind logic, the nested adapter for rows whose first child has its own children is named categoryAdapter2. The name says nothing about its role, which makes nested-list code harder to follow. It should get a name that states what it is, with no change in behaviour.

When a category's first child has a non-empty childTree, the bind code creates an EvteRiaSubCategoryAdapter. It assigns category.childTree and the expanded flag (as buynow), then attaches the adapter to childRecycler. The variable is called categoryAdapter2, which suggests a second category adapter rather than the sub-category adapter it actually is. The same kind of numbered names appear in the booking and order summary adapters, so I'm renaming those at the same time for consistency. Here the new name is subCategoryAdapter, matching the class.

This is a pure rename of a local variable. I'm keeping the two setAdapter calls, one before and one after the fields are assigned, exactly as they are. Removing one is a separate behavioural question. Because the variable is local, nothing outside this block refers to it. No new test is needed beyond confirming the project still compiles and nested categories still display as before.